Several Robolectric screen tests for the album, the player, the frame viewer and the map page each lean on a playback-specific helper just to close screens, wait for a condition, follow to the next activity, tap and confirm. When one of these waits never comes true, the failure does not say what was expected. The generic steps should be shared by all screen tests, and each wait should name what it waits for, so a timeout is easy to read.

Today the album thumbnail test calls PlaybackScreens.closeScreens in its @After and PlaybackScreens.waitFor with a bare lambda until showsFrame(list, 1) holds. The other playback tests do the same, and some also check ShadowToast.getTextOfLatestToast by hand inside a waitFor. Those steps are not really about playback. I am moving them into a shared AppDriver in the testsupport package. It gets closeScreens, a waitFor that takes a label, waitForToast, follow, tap, confirm, open and playable. PlaybackScreens keeps only what is truly about playback: video, open, videoList, play, menu, giveSurface, snapshot, scanned and the ffmpeg helpers.

The reason for a label rather than keeping the old unnamed waitFor is that the label can go into the timeout message, so a hung test says "the frame" or "the strip". In this file the only edits are the new import, the @After call and the one wait, which gets the label "the frame". The assertions stay as they are. Next I need to check that every caller elsewhere moves over, including the ShadowToast imports that are no longer needed, and then rerun the screen tests. They should pass and still save the same screenshots.